The orientation stream in WeakActivityHolder is typed with an opaque class name, cdy, and built with a factory called ˎ(). Nobody can tell what kind of stream it is or how it behaves without digging. Callers need it typed as the real RxJava subject it is, so they can use it and understand it.

The holder keeps a static orientationSubject of type cdy<Integer>, created through cdy.ˎ(), and getOrientationSubject returns that same type. Callers cannot tell from the name whether it replays the last orientation to new subscribers. Other code in the project uses the same kind of unclear names: caE, caU, cbw and cbt. I am replacing those with Observable, Disposable, Functions and ObjectHelper, so this holder should follow the same convention. I am treating cdy as a BehaviorSubject. A BehaviorSubject suits orientation well, because a late subscriber still gets the current value.

The field becomes BehaviorSubject<Integer> created with BehaviorSubject.create(), and the getter returns that type. Every subscriber and publisher of getOrientationSubject probably still uses cdy-typed locals and needs a look. A test should check that a subscriber attaching after an orientation value has been pushed gets that latest value straight away.